The print-tag test for direct payment vouchers calls DirectVouAction the long way, twice. Each time it builds its own MockHttpServletResponse, mapping and request with the fixed "110002" argument, then reads the response content back. This clutters a test whose real point is the two assertions: both vouchers get a clearing notice, and the query output lists the notice's printclearid. The test should read as briefly as the other action tests, with the same checks and failure messages.

Right now the test calls savaPrintTagAction and queryTagPrintAuthVoucherAction directly on a new DirectVouAction. It passes mapping(), a null form, and a request built from the path, the parameter name and value, and "110002". Then it calls getContentAsString() on the response, both for the assertion message and for the indexOf search. All of this only exists to turn "call this action with these parameters" into a string. I want that done in one place. Reflection by method name through an act helper keeps each call to a single line and returns the response body as a String. The assertions then work on that String. The save call passes only maindata, so the helper probably takes "maindata" as the default parameter name when given one value. The query call passes "fromquery" and "yes" explicitly. I still need to check that act exists, or add it, and that it uses mapping(), a null form and "110002" as this code does. Otherwise the call would act for a different org or user.

The assertions themselves do not change. The count query over t_payvchlearnotice joined to t_payvch must still be 2 for vous[0] and vous[1]. The query output must still contain 'printclearid':'<notice>' for vous[1]. The response text stays as the failure message, so a failing run still shows what the action returned.